The service calls used by the "my commodities" list now return their results wrapped in a typed response envelope, and success callbacks can deliver a null payload. This fragment still declares the old bare result types, so it no longer lines up with the API layer. The list loading and the "下架" (take-down) action should compile and behave exactly as before under the new typing.

Right now `loadData` declares its `observable` as `Observable<ListResVo<Coupon>>`. It assigns it from `queryConsignList` for tab 3, or from the status-based query for the other tabs, and then subscribes with `RxUtils.main()` and an `ObserverFragment<ListResVo<Coupon>>`. The cancel path in `couponPublishCancel` overrides `onSuccess(it: Any)`. The API service now wraps responses in a generic `ApiResponse<T>`, and the observer's `onSuccess` now takes a nullable `T`. Both of these now mismatch. The fix is to declare the local as `Observable<ApiResponse<ListResVo<Coupon>>>`, import `ApiResponse`, and make both `onSuccess` overrides take nullable parameters. I probably shouldn't unwrap the envelope by hand here. `RxUtils.main()` appears to be what turns the wrapped stream into the plain payload for the observer, as the sibling fragments rely on, so the observer's type parameter stays `ListResVo<Coupon>`.

The edge case is a null payload. In the cancel handler the value is unused, so null is harmless: the toast, the status reset to `CommodityStatus.UNUSED` and `notifyItemChanged` still run. In the list handler, `displayList(it)` now receives `ListResVo<Coupon>?`. I still need to check that `displayList` accepts a nullable argument and treats null as an empty page rather than crashing. A test should show that tab 3 and the other tabs both still populate the adapter, and that a null success payload neither throws nor leaves the refresh spinner stuck.